In the mission list, a mission's type label takes its text colour, badge tint and background from the mission's title colours. When a mission has no title colours, the label is left as it was. Because list rows get reused while scrolling, such a mission often shows the colours of whatever mission last used that row. Missions without their own title colours should always show the label's normal layout styling: default text colour, an untinted badge and the default background. A row's previous occupant must not affect how the label looks.

When ContentAdapter binds a mission detail row, it sets the type text. If getTitleFontColor() is non-null, it parses the colour and applies it to typeText and, as an SRC_IN colour filter, to badgeView. If getTitleBgColor() is non-null, it sets typeText's background colour. There is no else branch for either case, so a recycled MissionDetailViewHolder keeps the colours of the last mission bound to it. That is a classic view-recycling leak.

The fix is to restore the defaults whenever a colour is absent. Clearing the badge is simple with clearColorFilter(). The text colour and background, however, come from the layout and aren't known in code. Hardcoding a colour would drift from the layout, so I capture the originals when the holder is created, right after typeText is found. I take getTextColors() as a ColorStateList so state-dependent colours survive. For the background I store the drawable's ConstantState rather than the drawable itself. setBackgroundColor recolours a ColorDrawable background in place and otherwise replaces it with a new drawable, so I need a fresh instance each time I restore it, and newDrawable() gives me that. The background may be null, so both the capture and the restore handle null, and the restore then sets no background. I keep the two values together in an Object[] on typeText's tag. That is probably fine, but I still need to check that nothing else sets or reads that tag. Adding fields to the holder would be cleaner if that class is easy to change.

A test should bind a coloured mission and then a colourless one to the same holder. It should check that the text colours match the captured ColorStateList, that badgeView has no colour filter, and that the background matches the layout default, including when the layout has no background.